The retry checks in MenuViewModel and the other view models compare response codes against bare numbers like 403 and 408. These are easy to misread or mistype. They should use the standard named HTTP status constants so each check's meaning is clear, without changing retry behaviour.

In MenuViewModel, appExit sets isAppExit from it.isSuccessful. It then calls itself again when the response code is 403 or 408 and retryCount is at most 2. The same literal pair appears across several other view models, and a 401 literal appears in a WebView client. Nothing is broken, but a reader has to remember which status each number stands for. A typo such as 480 would compile and silently change the logic. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED. Static imports of these keep each condition about as short as it is now, so I prefer them to a project-specific constants object.

The values are identical, so the retry bound, the retryCount increment and the ordering against isAppExit all stay as they are. I update the matching checks in the other view models and the WebView client together for consistency. A test should confirm that a 403 or 408 response still triggers a retry while retryCount is at most 2, and that a 401 still causes an exit.